The WeChat cleanup screen is built on the layout lbesec_fragment_wx_clean_layout, but the data-binding mapper has no binding for that layout. A fragment that inflates it through data binding gets no binding object. The screen needs a working binding so it can reach its title bar, result list, clean button, scan animation and result text.

Right now getDataBinder in DataBinderMapperImpl walks a chain of layoutId comparisons. It returns a hand-written binding for lbesec_dialog_base, view_common_title_bar, lbesec_activity_duplicate_file and the other listed layouts. The wx clean fragment layout matches none of them, so inflating it yields nothing usable. The fix is a binding class for that layout that resolves its views with findViewById in the constructor. The title bar include gets wrapped in a ViewCommonTitleBarBinding, and the mapper gets one more branch that builds this binding when the id matches. I'm keeping the mapper's existing if/else style rather than restructuring it into a map.

Branch order doesn't matter, because each layout id should match only one branch. The mapper file also needs the import for the new binding type. The layout XML probably needs a look to confirm that every id the binding resolves exists there, including inTitleLayout, recycler, tvClean, lottieAnim and tvScanIng. If one is missing, findViewById quietly returns null. A test should inflate the layout, call getDataBinder with its id, and check that it gets the right binding type back with non-null fields.